The per-account preference readers in ProjectSharedPreSetUtil carry an unclear "2" suffix (getString2, getInt2, getBoolean2). These names suggest a second or alternate variant where none exists, and callers have to remember the odd suffix. The readers should take the plain names getString, getInt and getBoolean, and every caller should use them. Stored values, keys and defaults must stay the same.

Today LightAppUpdateHelper reads "LIGHT_APP_AUTO_UPDATE" (default true) through ProjectSharedPreSetUtil.getBoolean2 in three places: updateAllMoudles, updateSpecialMoudles and updateMoudlesOfType2. The utility's readers open the "evdalixIm_" preferences file keyed by the current account. Their names end in a "2" that adds nothing, and their writers are named putString and putBooleanValue. I plan a pure rename to getString, getInt and getBoolean with the parameters and bodies unchanged. Keeping the old names as deprecated aliases would leave the confusing suffix around, and the callers are few enough to update directly.

The utility changes, and so does every call site: this helper, FileSetting, DocTodoService, OneKeyPullUtils, LightAppDownloadManager and DoudouPlugin. In this file only the method name changes. The key, the default and the wifiConnected guard stay the same. Before the rename I still need to check whether ProjectSharedPreSetUtil already has a getString, getInt or getBoolean with the same signature, because that would clash. A full compile catches any missed caller. A test should confirm that a value written with putBooleanValue is read back by getBoolean, and that an unset key returns the default.